The point cloud tile code in the tiled3d package still uses the tile-coordinate type `TileCoordinate` from the fusion tiling package. Related code has moved to `TileIndex`, and the store interface now takes `TileIndex` too. The byte-backed point cloud tile needs to accept and pass along `TileIndex` like the other tiles, so the package compiles and stays consistent.

Right now PointCloudByteTile takes a `TileCoordinate` in three places. Its constructor passes it to the `PointCloudTile` super constructor. `createChild` passes it to `createByteTile`. `loadTile` passes it to `getStore().loadBytes`. The abstract base, the static factories, the point-based sibling and the `PointCloudStore` interface all move to `TileIndex`. Because of that, the byte tile's overrides would no longer match the abstract signatures, and the call into `loadBytes` would not type-check. I could add an adapter that converts between the two types. But nothing in this package needs to keep the old type, and a plain swap keeps the class a thin delegate.

Behaviour stays the same. `loadTile` still returns the undecoded bytes from `loadBytes`, and `createChild` still builds a byte tile with `this` as parent. The root tile is still created with a null coordinate, so null must keep passing through unchanged. The other call sites of `createByteTile` still need a look to confirm they pass `TileIndex`. A test should check that a byte tile loads the same raw payload for a given `TileIndex` and builds children of the byte type.